When a vehicle has no stored age and its registration date is not in year-month-day form (for example "20-06-2015"), the owner details screen goes wrong instead of showing a sensible result. In that case the screen should still show the registration date and leave the vehicle age blank. Ages derived from valid yyyy-MM-dd dates should keep working.

In OwnerDetailsActivity, when vehicleAge is empty, the code parses regnDate with a lenient SimpleDateFormat("yyyy-MM-dd"). It catches the exception, only prints it and leaves startDate null, then passes that null into startCalendar.setTime anyway. So a day-first date like "20-06-2015" either fails and hands a null date to the calendar, or, because the parser is lenient, could be read as some odd year and produce a wrong age. I'm moving the parse ahead of the empty-age check and calling setLenient(false). The age is derived only when vehicleAge is empty and startDate is non-null. Otherwise the age stays as supplied, which here means empty. I prefer this to catching the failure later in the calendar math, because the null check says directly what is wrong.

The test should keep checking GJ01CD5678, where "Year N" comes from 2015-06-20. It should also search KA01EF9012 and assert that tvRegistrationDate reads "20-06-2015" and tvVehicleAge is "". I'll probably need a seeded record with that day-first date, so the fixture data needs checking.